Event-bus messages across the app are posted and matched with bare numbers such as 5, 48, 60 and 80. These magic numbers make it hard to tell what each event means or who listens for it. Replace them with named message types so the code is readable and safer to change.

After a successful save, ProductSortActivity posts BaseMessage(5) through EventBusHelp so other screens reload goods in the new order. It then posts an UpdateGoodsMessage and finishes after a delay. The literal 5 says nothing about what listeners expect. The same pattern appears elsewhere: 48 for tab refresh, 60 and 62 for stock-check updates, and 80 and 81 for table QR code flows. A typo in any of them would silently break delivery.

I'll reference the named constants in MessageType from the base library's Messaage package, which I'm assuming already holds them. Here that means MessageType.UPDATE_PRODUCT, which should equal 5. Inventing a new enum would change BaseMessage's int-based what field, and Java switch statements like the one in TQConfirmDishsActivity need compile-time constants. Each name's value has to match the old literal exactly, or senders and receivers fall out of sync. I still need to check MessageType for that. This screen needs only the import and the one call changed. The save flow, the second event and the delayed finish stay as they are.